Several static fields on SettingsScreen have names that don't match what they hold. rightPanel and leftPanel are change notifiers, visibleFlag marks that we've sent the user to accessibility settings, and vibrateSwitch/soundSwitch actually toggle user and system apps in the running-apps count. This makes the cache-cleaner, booster and tab code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the cache-cleaner dialog's confirm handler, the code turns ads off and creates a fresh FlagNotifier in SettingsScreen.rightPanel. Its listener clears SettingsScreen.visibleFlag and starts CleanMasterAccessbilityService with action "1". The handler then dismisses the dialog and sets visibleFlag to true before opening settings. So rightPanel really signals that the service has connected, and visibleFlag records that accessibility settings were opened. I'm renaming them to serviceConnectedNotifier and accessibilitySettingsOpened. The logic stays exactly as it is: same listener body, same intent flags, same ordering. The debug println keeps its text and just reads the renamed field.

These are public static fields, so every reference has to move at the same time or the build breaks. BoosterFragment arms the same notifier before sending the user to settings, and it also uses leftPanel, which becomes whitelistChangedNotifier. TabsActivity and TabsActivity_Tv read vibrateSwitch/soundSwitch for the running-apps count, and those become userAppsSwitch/systemAppsSwitch. SettingsScreen itself, and whatever sets these fields to true and fires the notifiers (probably the service or the settings screen), still needs a look.

I'll do a plain rename rather than wrapping the fields in accessors, to keep the scope small. A compile plus a manual run is the check: confirm the service still starts after returning from settings.